In the Arrangement class, the StringBuilder field and the parameter of getSignatureValue are named mSuilder, which looks like a typo for "builder". The name is confusing and makes the signing code harder to read and search. It should be renamed to the obvious, consistent name. Behaviour must stay exactly the same.

Today Arrangement holds a private StringBuilder field called mSuilder. getSignatureValue takes a parameter with the same misspelled name, which shadows that field. When the argument is non-null, the method appends nonce, timestamp and signature query fragments to it, stores it in the field through this.mSuilder and returns the field. When the argument is null, it returns whatever the field already holds. The "S" is almost certainly a slip for "B", and a reader scanning for the builder will not find it. I'll rename the field and the parameter together to mBuilder so the shadowing and the this-qualified assignment still line up. Renaming only one of them would make the method harder to follow.

This is a pure rename. The appended strings, the null check and the return value all stay the same. The field is private, so nothing outside the class can reference it by name. The parameter name is not part of the method signature, so callers are unaffected. A test can check two things: a non-null builder comes back with the nonce, timestamp and signature fragments appended, and a null argument returns the previously stored builder.